The editor's on-screen controls have no automated coverage beyond the bar and part-instance taps. Muting an instrument (including a track with no instrument, shown as "N/A"), the transpose buttons, the zoom switch in the part and song views, and the play button can all break without any test failing. I want tests that drive these controls through the UI and check the result on the song and scene. Playback also needs checks: it starts from the marker, the marker follows it, an edit while playing rewrites the part and keeps playing, and stop works.

The existing tests in this class tap bars and part instances through App and then check the song model or the positions of the scene shapes. The last one taps instance 3 and checks that the song shape's millis match the start of that instance. The toolbar's second page, holding the instrument shapes, transpose commands, zoom switch and play command, is never touched. I want two new tests that use the same tap-then-assert style, and I plan no production changes.

The first test covers the stateless controls. After flipping the toolbar switch, tapping the InstumentShape bound to TrackDefinition.inst1 should mute it and a second tap should unmute it, which I check through song().isUnmuted. The shape for inst2 should read "N/A", and tapping it should leave that track unmuted. This is the edge case: a track with nothing to play must not be silenced by accident. For transpose I record the first bar's note in the shown part and in the second part. In the part view, "-" should lower only the shown part. In the Song view, "+" should raise the whole song. That brings the shown part back to its original note and lifts the other part by one. Comparing against Note.transpose keeps the expected value independent of any particular pitch.

Zoom behaves differently per view. In the part view the switch toggles isExpandedParts off and on again. In the song view it cycles: expanded at 0.5, then 1, then collapsed. I find the zoom switch as a SwitchShape with empty text and a sceneY greater than 250. That is fragile, but there seems to be no better handle, so I accept it and note that a layout change could break it.

The playback test is harder because the MidiPlayer from SceneContext runs on its own thread. A normal App.tap probably waits for the scene to settle and redraw, and that does not fit while the marker keeps moving. So for the play and mute taps during playback I use tapOnly, then poll with waitFor. I still need to confirm that both helpers exist in App with those semantics, since nothing else in the project changes. I first tap bar 4 so the marker is greater than 0. Then I wait until the player is playing, and then until the part marker drops below that starting value. That drop shows the part looped and the marker followed it.

To check that an edit during playback rewrites the part, I watch the file named after the part with "_part.mid" in the external "temp" files directory and compare its lastModified time. File timestamps may only be precise to the second, so I sleep 1100 ms before the mute tap. Otherwise a rewrite could land on the same timestamp and the wait would time out. After the rewrite I wait for isPlaying again, because the player may stop briefly and restart. Tapping play again must stop it. The test also needs File available in this class, which I should confirm among the imports.

Finally, in the Song view, play should move the song marker above 0 and the player should stop by itself when the song ends. This relies on the test song being short enough for waitFor's timeout, which is worth checking. Together these tests should pin down the mute toggling, the "N/A" case, the scope of transpose per view, the zoom cycle, and the start, follow, rewrite and stop behaviour of playback.